In the call-state listener and the overlay helpers, the coroutine scope used to start background work is named `callerInfoProvider`. The name suggests an object that supplies caller details, but it is only the scope that loading and announcement tasks run on. That makes the incoming-call overlay code hard to follow: a reader looking for where caller information comes from is sent the wrong way. The scope should have a name that says what it is for, used the same way everywhere it is passed, so the overlay flow reads clearly. Call handling and overlay behaviour must stay exactly as they are.

When the phone state changes, the listener takes a `CoroutineScope` from `notification.getCoroutineScope()` and passes it as the first argument to `OverlayUtils.showCallerOverlay`. There are two places that do this. The second one sits behind `isOverlayEnabled()`. Each place has two branches. If `phoneNumber` is empty, it falls back to `String.valueOf(getLastNumber())`, shows the overlay, and then clears the stored number with `setLastNumber("")`. If the number is not empty, it is used directly. Before the call, each branch checks that the window manager, telephony manager, telecom manager, contacts DAO and overlay view are non-null. If one is missing, it throws an uninitialized-property exception. The scope local is named `callerInfoProvider`, `callerInfoProvider2` and so on up to `callerInfoProvider4`.

The problem is only the name. Inside `showCallerOverlay` the scope is handed to `BundleUtils.launch` together with `ContactPhotoLoadTask` or `ContactLoadTask`. `speakCallerInfo` launches `AnnouncementSpeakCoroutine` on it in the same way. Nothing reads caller information from this object. It is where work gets launched, so a name like "provider" misleads anyone tracing where the contact data comes from.

I'm choosing `launchScope` over a generic `scope` or `coroutineScope`. It describes the one role the object plays in every call site, which is the receiver for `BundleUtils.launch`. In the listener I keep the numeric suffixes, `launchScope2` through `launchScope4`, to match the existing pattern for `applicationContext4`, `overlayView5` and the rest. That keeps every local distinct within the method. A rename alone must not create shadowing or a clash with another local, and I'll check each block to confirm it doesn't.

The same name has to change everywhere the value flows, or the code reads inconsistently. That covers the listener's four call sites and the `showCallerOverlay` and `speakCallerInfo` parameters. It covers the scope passed into the two load tasks inside `showCallerOverlay`. It also covers the `invoke` parameter in `LoadCompletedContinuation`, where `create` casts it to `CoroutineScope`. The fragment that builds `ImagesAdapter` names its local the same way, so that local changes too. Other files that hold this scope under the old name probably need the same treatment, and I'll search for them.

Some things I'm leaving alone on purpose. The component getter `callerInfoProviderProvider` keeps its name for now. Renaming it touches the dependency wiring, which is a separate step and still needs a look. The `"mCoroutine"` label in the `r0_2.p` check in `speakCallerInfo` also stays, so any existing error text is unchanged. The doc comment there still says the task is "launched on the provider", and I may reword it to match the new name. None of the control flow moves. The empty-number fallback, the `setLastNumber("")` clearing, the argument order and the exception messages `"overLayView"` and `"contactsDao"` all stay as they are.

Since this is only a rename, behaviour should not change, and a test should confirm that. In both listener paths, with an empty and a non-empty number, a test should check that `showCallerOverlay` receives the exact scope returned by `getCoroutineScope()`. It should check that the stored last number is cleared only in the empty-number branch. It should also check that the load task is launched on that same scope. A compile across the module is the main guard, because a missed parameter rename would show up there as an unresolved symbol.